Some identifiers in the splash screen are misspelled or misleading. The helper that reads the display size is spelled "Widht", and the caught InterruptedException is named "ignore" even though it is printed. Readers should get names that match what the code does, with no change in behaviour.

In Splash_Activity, onCreate calls a private helper, getWidhtHeight, which reads the display metrics through the window manager. The misspelling makes the method hard to search for and looks careless. I am renaming it to getWidthHeight at both the declaration and the call in onCreate. It is private, so no other class can call it and nothing else needs to change. The progress loop catches InterruptedException from Thread.sleep(20) under the name "ignore" and then calls printStackTrace on it. That name suggests the exception is dropped, which it is not, so I am calling it "e". I leave the handling as it is, because the goal is clearer names, not new behaviour.

This fits the wider naming cleanup, such as the ViewHolder fields in DangalVideoActivity being renamed to match the video content they hold. Behaviour stays the same, so no new test is needed. Compiling is enough, and the splash screen should still show its progress and move on as before.